The dashboard's category request does not reach the screens that show dashboard categories. Its response is read as a logo-category response and posted where only logo-category observers see it. Anything watching the dashboard data gets nothing when a category is loaded. The category response should be read in the same shape as the rest of the dashboard data and delivered to the dashboard data observers. The free template count that comes with the response must still be saved as it is today.

Today the category call in `DashboardViewModel` enqueues a `ResponseCallback<LogoCategoryResponse>`. On a successful status it posts the body to `getLogoCategoryData` and writes the response's freetempdata into `sharedPrefrence`, even when the body or field is null. A non-successful status posts nothing and calls neither callback. `onFailure` records FAIL and carries on as before. The behaviour is fine, but the payload is the dashboard's category list, so it belongs in `getDashboardData` with the `DashboardDataModel` type those observers expect.

I could keep parsing `LogoCategoryResponse` and copy it into a `DashboardDataModel`. That adds a conversion step for data with the same "data" shape, so I'll parse straight into `DashboardDataModel` and switch the callback, `onResponse` and `onFailure` types. The shared-preference write still reads freetempdata, so `DashboardDataModel` needs a nullable `freetempdata` string mapped to "freetempdata" and defaulting to null. A missing key stays null, which keeps today's "store even when null" behaviour. A String keeps the model Serializable. A missing "data" still yields an empty list.

Other things have to follow. `apiRepository.getCategoryData` probably has to return an `ApiCall<DashboardDataModel>`, and the service declaration behind it needs checking. The import has to be added. Any screen that observed `getLogoCategoryData` for this call needs a look so it moves to `getDashboardData`.

A test should cover three cases:
- A successful response with a data array and freetempdata posts a `DashboardDataModel` with the parsed categories to `getDashboardData` and saves freetempdata.
- A response without freetempdata still stores null.
- A non-successful status posts nothing.